The home feed's click handler reads each record out of the fragment's home list through a long, repeated explicit cast to the home-list record type. The cast appears in every branch of the classification check and makes the routing logic hard to read and review. The record type also has to be imported just for these casts. Similar casts clutter the sell-offer and online-booking click handlers. I want these handlers to read records straight from their lists, with no behavior change. Each classification id must open the same detail screen with the same "id" extra as today.

Right now `onClick_aroundBody0` looks up `homeList.get(listener.position)` through `listener.itemOne.getFragment()` on every branch. Each time it wraps the result in a cast to `HomeListBean.DataDTO.RecordsDTO`. It compares `getOneClassificationId()` against a chain of fixed id strings such as "1371705754322538500", "1371705525355483138" and "1384702221119275010". On a match it starts the matching detail activity (CircleDesActivity, NewsDesActivity, SellOfferDesActivity, YellowBusinessActivity, NoticeDesActivity, FileManageDesActivity, VoteDesActivity or GovPublicDesActivity) and passes `getChannelContentId() + ""` as the "id" extra. The casts do nothing at runtime beyond asserting a type. They exist because the code treats the list's elements as plain objects, and they add over thirty characters to every line that reads a record.

The cleanest fix is to drop the casts and let the list's element type do that work. That only compiles if `homeList` is declared with `RecordsDTO` as its element type. I need to check that declaration and change it if it is raw or untyped. The same applies to `mList` behind the sell-offer handler and `mCommonList` behind the booking handler. Their elements must be the sell-offer record and `InteractionListBean.DataDTO` respectively. Once the casts are gone, the `HomeListBean` import in this class is unused and goes too. So do the `SellOfferBean` and `InteractionListBean` imports in the other two handlers. `QuestionDesBean` stays imported in the booking handler, since that change leaves it in place.

I considered hoisting the record into a local variable at the top of the method. That would cut the repetition further. I am keeping the scope to removing casts, though, so each call site still reads the list the same way and the edit stays mechanical and easy to verify against the current routing. A later, separate pass can restructure the branch chain if anyone wants to.

On edge cases, behavior should be identical. `"...".equals(x)` on the literal still returns false when the classification id is null. An id matching none of the listed classifications still falls through without starting anything. `get(listener.position)` is still called with the same position, so the list must still hold an entry at that index, as it must today. String concatenation still produces the "id" extra from `getChannelContentId()` exactly as before. In the booking handler, the "see", "countGl", "countComm" and "countFavor" extras keep coming from `mCommonList` at the row's position, and the "title" extra stays "网上办事".

The risk here is at compile time, not runtime. If any other code adds something that is not a `RecordsDTO` to `homeList`, or a mismatched element to the other two lists, typing the lists will turn that into a compile error rather than a later class-cast failure. That is useful, but I need to check every place these lists are filled or assigned before typing them. The `SingleClick` aspect wiring around these handlers is untouched.

For tests, I want a click test for each classification id in the home handler. It should assert that the started intent targets the expected activity and carries the record's channel content id as the string "id" extra. A test with an unknown or null classification id should confirm nothing starts. The sell-offer handler needs a check that the "id" extra is the record's `getId()` as a string. The booking handler needs a check that the four count extras and the title match the entry at that position.